The view binding classes name their constructor parameters and local variables after the view types, for example linearLayout, textView and webImageView2, not after the fields they fill. That makes the bind methods hard to read and easy to mis-wire. The names should match the fields and view ids, with no change in behavior.

In ItemFamilyHomeTitleBinding, the private constructor takes linearLayout and textView and assigns them to rootView and tvTitle. bind looks up R.id.tv_title into a local called textView. Nothing is wrong at runtime, but a reader has to map each generic name back to its field. In bindings with several views of one type, such as two WebImageViews, a swapped argument would be hard to catch. The fix is a pure rename: the constructor parameters become rootView and tvTitle, and the bind local becomes tvTitle. I am renaming rather than restructuring, so the lookup still runs before the LinearLayout cast, and the comment about that order stays true.

The same rename applies across the sibling binding classes. Each one's parameters and locals should mirror its fields: avatarView, tvTxt, tvContent, tvTopic, tvName, tvSelect, wivIcon and wivImage. The lookup order, the id reassignments and the NullPointerException text built from getResourceName(id) must not change. Because this is a pure rename, existing bind tests should still pass as they are. If any test is worth adding, it should check that a missing child view still produces the same message naming the first missing id.